Several Robolectric test classes each carry their own copy of the same fake-login setup. Each copy saves an identical member 9 / token "t-1" login result through UserPreferences, parsed with Gson. CircleTabTest, PersonalTabTest, SettingsTest, LibraryTest and NaviTest all repeat it. The copies can drift apart, and changing the fake user means editing every class. The tests should share one login helper so that setup stays consistent.

Right now CircleTabTest has a static login() that builds a LoginInfo.LoginResultBean from a JSON string with Gson. It stores that through UserPreferences.saveLoginResult on RuntimeEnvironment.getApplication(), and setUp() calls it. PersonalTabTest has the same static method. SettingsTest, LibraryTest and NaviTest inline the same body in their @Before methods. HomeTest in the home package is the natural owner for the shared version, since the other tests already lean on the home screen flow. So each class calls HomeTest.login() and drops its own copy. I'm not creating a new utility class. I'm probably assuming HomeTest.login() is static and reachable from these packages with the same body, and that still needs checking before I rely on it.

Once the local method goes, CircleTabTest no longer needs the LoginInfo, UserPreferences, Gson or RuntimeEnvironment imports. It imports HomeTest instead. In the other classes I keep any imports still used elsewhere. SettingsTest and NaviTest keep UserPreferences. While I'm cleaning up, LibraryTest's private find/count helpers and NaviTest's private last() helper give way to shared first/sent/last in AppTestSupport, which take the server explicitly. No behaviour should change. Every test should still start with the same logged-in member 9, so the existing tests passing unchanged is the check.